The subtitle editor in the picture-edit screen builds its bold/italic typefaces with bare numbers passed as the style argument (0, 1, 2, 3). This shows up in the two toggle buttons and in the code that restores a subtitle's style when it loads. Anyone reading it has to rely on a nearby comment to know which number means bold or italic, and a wrong digit would silently give the wrong style. I want these calls to say plainly which style they mean, with no change to what the user sees or to how toggling and loading behave.

Right now the bold button's listener reads the preview's current typeface. If it is null, it creates bold. Otherwise it flips boldness and keeps italic, picking one of the styles 0 to 3 through a nested ternary. The italic listener mirrors this, flipping italic and keeping bold. When a subtitle is loaded, the preview style comes from two stored flags. isEditable together with isVisible gives 3, editable alone gives 1, visible alone gives 2, and neither gives 0. Each of these calls passes a raw integer to Typeface.create with Typeface.DEFAULT.

The only thing that explains those integers is a comment: "0 normal, 1 bold, 2 italic, 3 bold italic". A reader has to keep that table in mind and check every branch against it. This is what I want to remove. Android already has names for these values: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are 0, 1, 2 and 3. Using them keeps the runtime behaviour identical and makes each branch readable on its own.

I am not restructuring the logic. The toggles could be rewritten as bitwise operations on the style, for example XOR with BOLD or ITALIC, using current.getStyle(). That would be shorter, but it changes the shape of the code and how a null typeface is handled, and the goal here is only clarity of values. So I keep the ternaries and swap only the arguments. Each mapping has to be checked carefully. Bold toggle, bold+italic becomes ITALIC, bold only becomes NORMAL, italic only becomes BOLD_ITALIC, plain becomes BOLD. Italic toggle, bold+italic becomes BOLD, bold only becomes BOLD_ITALIC, italic only becomes NORMAL, plain becomes ITALIC. Null gives BOLD for the bold button and ITALIC for the italic button.

In the loading code, the editable flag appears to stand for bold and the visible flag for italic. That is odd naming, and why it works this way is unclear, but I leave it alone. The named constants at least make the mapping visible: editable plus visible is BOLD_ITALIC, editable alone is BOLD, visible alone is ITALIC, and otherwise NORMAL. The comments stay. The one on the load path still lists the numbers 3, 1, 2 and 0, which is now redundant but not wrong. The file probably already imports Typeface, since it uses Typeface.DEFAULT, so nothing new is needed. Nothing outside these two spots seems to rely on the numbers, though wherever the flags are saved from the preview probably deserves a look for the same pattern.

On edge cases, the behaviour around a null typeface and around combined bold+italic has to be exactly the same as before. Since the constants equal the old literals, it is. One Android subtlety applies: Typeface.isBold and isItalic on a synthesized style still reflect the requested style. The toggle reading therefore behaves as before, because I am not changing which typefaces get created.

A test should pin the full state table. Starting from each of the four styles, and from null, pressing bold and pressing italic should each produce the expected resulting style. Loading a subtitle with each combination of the editable and visible flags should set the matching preview style. Those assertions hold before and after, which shows that this is a readability change only.